In DisplayActivity, two override parameter names no longer match the interface methods they implement. In onRemoveDisplay the parameter is disconnectedWifiDisplay, and in onStartRequestPermission the flag is isDefined. Both should use names consistent with the callback declarations, so readers and IDE hints line up, without changing behavior.

DisplayActivity overrides two callbacks. One is onRemoveDisplay, whose MotoWifiDisplay argument is named disconnectedWifiDisplay. The other is onStartRequestPermission, whose boolean is named isDefined. The body of onRemoveDisplay in the visible lines only checks CLIManagerHelper.isShowOnCliScreen and shows a toast, without using the parameter. The permission override is empty. So renaming either parameter cannot change what the code does. The names probably drifted from the interface declarations, where the parameters are likely motoWifiDisplay and isCore. That mismatch makes the boolean's meaning unclear and triggers IDE warnings about parameter names differing from the overridden method.

I'll rename the parameters in place to motoWifiDisplay and isCore. Java doesn't take parameter names into account in override matching, so no caller or other file needs to change. Before renaming, I still need to check the rest of the onRemoveDisplay body for any use of disconnectedWifiDisplay that would break. Nothing here changes behavior, so there's nothing meaningful to test beyond the build compiling.